In the to-invoice screen's view model, the lambda in `loadData` that maps orders to invoice items uses a cryptic one-letter parameter name. That makes the construction line harder to read and to review. The behavior must stay exactly the same.

At present `loadData` takes the current `data.value` (or an empty list) and maps each incoming `OrderBean`. If an existing `InvoiceItem` has the same `orderId`, it reuses that item, so the user's selection survives. Otherwise it builds a new item from `orderNo`, `createTime`, the price and `orderId`. The price is `actualAmount` falling back to `orderAmount`, parsed with `toFloatOrNull` and defaulting to 0f. The lambda parameter is named `o`. On the long construction line, `o.orderNo`, `o.actualAmount` and the rest are easy to misread, and `o` sits right next to the implicit `it` of the inner `firstOrNull`.

I rename the parameter to `order` and touch nothing else. The lookup and the fallback chain stay as they are, and so does the `toMutableList` at the end. Since this is only a rename, no tests should change. The existing behavior still needs to hold: a matching `orderId` keeps the old item, and a missing or unparseable amount gives 0f.